The settings setters on ViewSettings and its sibling RTF-writer settings classes discard the value they are given and return null, so the writer never sees the zoom, view type and similar options. They should store the value. The deepClone stubs, which also return null, should go.

ViewSettings has private fields such as zoomPercent and zoomType, and a setter for each. Every setter takes a value, declares an Object return and hands back null without touching the field. So anything set on the object is lost. The deepClone method is also a stub returning null, and a caller that trusted it would get null and no copy. I will make each setter void and have it assign its field. I will drop deepClone rather than write a real copy. That is easier than keeping a method that pretends to work, and I expect nothing needs it, though I still have to check that no caller uses it or a setter's return value.

ShapeSettings, DocumentProperties, MathProperties and CompatibilitySettings have the same pattern, so they get the same treatment. A test should set each value and read it back through a getter where one exists, though ViewSettings has none for zoomPercent or viewType. It should also confirm that the object still compiles and builds once deepClone is gone.